Some code expects to reach the related-products insert and delete statements under other field names than the ones this categories builder exposes today, so it cannot use them. Those statements should be reachable under both sets of names and act identically, without breaking existing callers.

Today the builder prepares insertRelatedProduct and deleteRelatedProduct once in its setup, against produse_related with id_parent and id_child as parameters. Any caller that looks for the insert and delete statements under the other names finds nothing. Renaming the existing fields would break whoever already uses insertRelatedProduct and deleteRelatedProduct. Preparing a second pair of statements from the same SQL would work, but it doubles the prepared statements on the connection for no gain. So I plan to add insertRelatedStmt and deleteRelatedStmt as plain aliases, assigned right after the originals are prepared.

Because they are aliases, each pair is the same PreparedStatement object. Parameters bound through one name are visible through the other, and closing either name closes both. A caller that mixes the two names in one operation needs to know this. The aliases must be assigned after the prepare calls, or they would stay null. A test should check that each new field is the same reference as its original after setup, and that an insert followed by a delete through the new names adds and then removes the row in produse_related. Which callers move to the new names still needs a look.